In the product detail screen, the header title (and the view model's title) changes while the user is still dragging between product cards. As soon as a swipe toward a neighbouring card starts, the header can jump or flicker even if the user never commits to the new card. The header should keep showing the current card until a new card is actually chosen.

Right now the card-change logic in DetailProduct sits in onPageScrolled. It calls onActiveCardChange(position) on every scroll frame, guarded by a bounds check against detailProductModels, and then assigns currentPosition. onPageScrolled fires repeatedly during a drag. While the user drags back from the second card, the position it reports probably already points at the first card. So the header and the view model title switch early, and the animation direction is recomputed frame after frame. onPageSelected is empty.

I'll move the same body, bounds check and the currentPosition update after the call, into onPageSelected and leave onPageScrolled empty. onPageSelected fires once per new page, so the title only changes when the pager settles on another card. Ordering still matters: onActiveCardChange has to see the old currentPosition to choose the animation direction. The bounds guard stays. The test opens the screen at position 1 with two products. It fake-drags a small amount and asserts that both the title text and viewModel.getTitle() still say "Topi Festival". Then it drags further, ends the drag and lets frames run, and asserts currentItem is 0 and the title is "Kaos" in both places.